The arrow-puzzle levels object still refers to the old shared-preferences helper class by name. It imports that class and uses its simple name as the log tag whenever reading or writing progress or the paused game fails. That helper is being retired in favour of the renamed preferences utility, so this file should point at the current utility instead. The aim is that the object keeps compiling once the old class goes away, and that error logs from these preference operations carry the current class name.

In ArrowLevels, four methods touch SharedPreferences inside try/catch. Two read or write the highest solved level under PREF_KEY_HIGHEST_SOLVED, and two read or write the paused game JSON under PREF_KEY_PAUSED_GAME. Each catch block builds a log tag from SharedPrefsUtil::class.java.simpleName, submits the exception through ErrorReporting with the Crashlytics core and its common worker cast to ErrorHandler, and then calls Log.e with that tag. The only reason this file depends on SharedPrefsUtil is that tag. Since the project is moving to PrefUtils, leaving the reference here would either keep the old class alive or break the build once it is deleted.

The smallest fix is to swap the import for PrefUtils and use PrefUtils::class.java.simpleName in all four catch blocks. I could pull the repeated catch body into a shared helper, or use a tag named after ArrowLevels itself. Either choice would change either structure or log output beyond what this rename calls for, so I'll keep the existing shape and only retarget the class reference. The one visible effect is that the tag string in logcat changes to PrefUtils's simple name. Anyone filtering logs by the old tag would need to adjust, and it is probably worth checking whether any log filters or docs rely on it. I also need to confirm that PrefUtils exists in the unnamed package, and to search the rest of the project for other SharedPrefsUtil references before the old class is deleted.

There is no behavioural logic to test beyond compilation. At most, a test could force the preferences access to throw and check that the fallback value is returned, that ErrorReporting.submit is called, and that the logged tag equals PrefUtils's simple name.